The tab screen tests set up accounts through the screen helper class, even though that class is meant only for starting screens, tapping, typing and picking from lists and dialogs. Account creation belongs with the backend helpers. The tab-switching test also selects a tab by reaching into the tab's custom view and tapping its parent, which breaks easily. These tests should create accounts through the backend helpers and switch tabs the way the other tab tests already do.

Today `TabsActivityTest` calls `Ui.signUp`. That helper clears the stored users with `new BaseInteractor<>(null).clearUsers()` and then delegates to `Backend.signUp`. `Ui` is being reduced to screen helpers: its `signUp`, `update` and `device` helpers are leaving for the backend side. Every caller therefore has to move to `Backend.signUp`, and that includes the three tests here. The push notification test signs up Bob and then Ann, and it expects Ann to be the signed-in user. The first-sign-in location test likewise depends on a fresh stored user. So I still need to check that `Backend.signUp` now gives the "only stored user" behaviour that the `Ui` wrapper used to provide. If it does not, these tests would quietly change meaning.

For the tab switch, the current code casts `tabs.getTabAt(3).getCustomView().getParent()` to a `View` and taps it. That depends on the fourth tab having a custom view, and it copies tab-selection logic that `Ui.selectTab` already covers. `EntriesTest` and `ProfileTabTest` already use `Ui.selectTab`, so I'll use it here too rather than keep a second way of picking a tab. The test should still pin down four tabs, the news list on the first page, and both the pager's current item and the selected tab position equal to 3 after the switch. It should also check that the profile page shows "Ann". The location and push-snackbar tests keep their assertions and only change how the accounts are set up.